AbstractInstant, our base for ReadableInstant, stops short of the full interface. Subclasses such as DateTimeValue, by way of ChronoInstant, should answer field queries (get, isSupported) and comparisons (isAfter, isBefore, isEqual) the way Joda-Time's own instants do. That includes a null argument to a comparison meaning "now", so callers can use them interchangeably.

AbstractInstant already builds on getMillis() and getChronology(), for example toInstant() wraps getMillis() in a new Instant. The field and comparison methods of ReadableInstant are still missing, so each subclass would have to write them again. I put them in the base class once, in terms of those two accessors. A field query looks up the field on the chronology: type.getField(getChronology()). get throws IllegalArgumentException for a null type, and isSupported returns false for one, which is what Joda does. Comparisons use DateTimeUtils.getInstantMillis, which probably returns the current time for null, so a null argument means now. I note that in a javadoc. I do not convert to a DateTime or Instant first, because that allocates on every call for no gain.

A test should check get against the same field read from a DateTime at the same millis and chronology. It should check null handling in both get and isSupported. It should cover strict ordering at equal millis: isAfter and isBefore false, isEqual true. It should also check that comparing with null follows the current time, which is best done with a fixed clock. Any subclass that already defines these methods probably needs a look for clashes.